When a page in the first tab's web view uses a file-upload form field, the picked picture never reaches the page. Cancelling the picker also leaves the page stuck, so later uploads stop working. The page should get the chosen file, or nothing if the user cancels. The second tab has the same problem.

Right now onActivityResult in First_PRFragment only calls super and logs the result and request codes. The web chooser callback kept in mUploadFile is never answered. WebView needs every chooser request to get onReceiveValue exactly once, even with null, or later choosers probably won't open. The picker appears to be PicSelActivity launched with request code 1, and its result carries paths in RESULT_PICS_ARRAY. I handle requestCode 1 only when mUploadFile is set. A null intent, or a missing or empty list, means cancel and gets null. Otherwise I turn the first path into a content Uri with FileProvider under the package's ".fileprovider" authority, then clear mUploadFile. The provider has to be declared in the manifest with a path covering the picker's files. That still needs a check.

I go on the intent data and not on resultCode, because the picker may report success in ways I shouldn't assume. Second_PRFragment needs the same handling placed before its existing resultCode == 1 reload. A test should call onActivityResult twice. A picked file should give a Uri ending in the file's name, and a cancel with a null intent should give null. Both calls must hit the callback, and mUploadFile should be null at the end.